The provision plan form plugin wraps many of its getters in casts to the very type the getter already returns. Examples are the String from getString, the DynamicObject from getDynamicObject, the DynamicObjectCollection from getDynamicObjectCollection, the Long from getLong, and the code-rule service from ServiceFactory.getService. The compiler and IDE flag these as redundant. They clutter the code and hide the casts that actually matter. Please remove the needless casts here and in the related rule plugins. Behaviour must stay exactly the same: bind-time locking, F7 filters, tax-area handling, reference checks and import numbering.

Right now the plugin reads most of its data through the data entity and casts many of the results to a type they already have. beforeBindData takes the systemset value with a String cast on getString. The tax-area branch of the F7 handling, settingTaxArea, and the two helpers that collect ids from entryentity and businessdimension all cast getDynamicObject or getDynamicObjectCollection results to their own declared types. settingDisableByRef casts getLong to Long. The import path casts ServiceFactory.getService(ICodeRuleService.class) to ICodeRuleService. None of these casts change anything at runtime. They are just noise the compiler reports as redundant.

The fix is to delete the casts and keep every expression and assignment as it is. The declared local types stay the same, so every later call resolves to the same methods. I leave alone the casts that actually do work. One is the BasedataEntityType cast on MetadataServiceHelper.getDataEntityType in settingDisableByRef, which probably returns a broader type. The other is the ListSelectedRowCollection cast on the dialog's returnData, which the related list plugins first check with instanceof. Removing those would break compilation or weaken the code. I could also switch the locals to var or reshape the helpers, but that would widen a cleanup into a refactor, and I want this to be purely mechanical.

The getLong case needs a closer look. If getLong returns a primitive long, the old cast was really a boxing conversion, and plain assignment to Long autoboxes in the same way, so the value is identical. The id != null guard then always passes, and I'm not touching that here. If getLong returns a boxed Long, dropping the cast changes nothing at all. For ServiceFactory.getService, I'm inferring that it is generic in the class argument, since that is what makes the cast redundant. If it weren't, the compiler would reject the assignment right away, so the build is the check.

The same pattern shows up in the neighbouring plugins and should go in the same pass. In HzspRuleListPlugin and ProvistonRuleListPlugin, the List<Long> casts around stream().map(...).collect(Collectors.toList()) are unnecessary because the collector already produces List<Long>. In HzspRulePlugin, the EntityType cast on getAllEntities().get(keys[0]) is redundant because that lookup probably already yields an EntityType. Once that cast is gone, the EntityType import is unused and should be deleted so the file doesn't pick up a new warning. Before I finish, I'll search the project for other imports that only those casts were using.

For edge cases, nothing new needs guarding. Null checks on taxationsysObj, taxareaObj and pkValue stay as they are. The stream pipelines still map orgmap.id and fbasedataid.id, so an empty collection still gives an empty list. The import numbering still only fires when sourceData has no number and still reads against a fresh itp_proviston_plan object.

A clean compile with the redundant-cast warnings gone is most of the evidence. A regression test should still check that behaviour is unchanged. A saved plan with a non-"0" pk should get locked in beforeBindData, while a new one should not. The tax-area F7 should filter by the tax system's country. settingTaxArea should lock the area for the CHN system and leave it editable for others. Importing a row without a number should get one from the code rule, and a row that has a number should keep it. In the list plugins, the specified-sharing callback should still pass every chosen plan id and every selected rule id to specifiedSharing.